The watermark screen and the code around it carry confusing names. The shared watermark helper is reached through a factory called "getWaterMarkUtilInstant", where "Instant" is a misspelling of "Instance". Locals have names like "cahc", "currentProgress2", "path" (which holds a directory) and a copy directory that is assigned and then returned on its own line. Other screens have similar leftovers. I want these names to read correctly and say what they hold, without changing any behaviour, so the code is easier to follow and to search when the watermark and editing screens are next worked on.

The watermark activity works, but its names hide what it does. The shared helper comes from WaterMarkUtil.getWaterMarkUtilInstant(). That is a misspelling of "instance", and anyone searching for the singleton accessor will miss it. In the save routine, the bitmap pulled from cacheBitmap (or decoded and stored there) lands in a local called "cahc". Only after reading it can you tell it is the untouched original that gets copied to a mutable ARGB_8888 bitmap. The two seek-bar setups use currentProgress and currentProgress2, which says nothing about which one is the text size and which is alpha. When the copies directory is built, a parent directory is called "path" and the copy directory is wrapped in a named val that is then returned bare.

The fix is to rename, not to restructure. I'll rename the factory to getWaterMarkUtilInstance and update every caller. WaterMarkView uses it in its field initializer and names it in a KDoc comment, so both spots change. The function is public on the companion, so it probably has other callers in the project. I need to search the whole codebase before the build will pass, since Kotlin gives me no alias here unless I add a deprecated forwarding function. Nothing outside the project should depend on the old name, so I'd rather not keep one.

Inside the activity, "cahc" becomes "original" and "path" becomes "parentDir". The directory block can return the File(...).apply { ... } result directly, which drops the redundant listCopyDirectory val. The seek-bar values become textSizeProgress and alphaProgress. While I'm there, kotlin.run shortens to plain run, and the pointless parentheses around currentTextSize.toInt() go. I'm keeping every condition and value as it is: the null-first path still yields no directory, the exists/mkdirs check is untouched, and the alpha still maps by multiplying by 100. The same pass fits the sibling screens with the same kind of leftovers. That means generic names like "inflate", "findViewById", "sqrt" and "myDoodleHelper1", fully qualified types that are already imported, the doodle helper's canGoBack/canGoForward names, and the "idCard" literal, which can come from CredentialEnum.idCard.name.

There is no new behaviour to test, so the check is that it compiles and that things still work. A test should confirm that getWaterMarkUtilInstance returns the same object on repeated calls, since WaterMarkView's style settings rely on that sharing. A save run on the watermark screen should still produce the same marked copies in the copies folder, with the cached originals left unmarked.